Screens built on the shared dialog base fragment no longer react to their dialogs. When a dialog they open gets a button click or has its view created, the subclass's onDialogButtonClick and onDialogViewCreated overrides never run. The dialogs report through DialogArguments.DialogListener, and this base class only listens on the older callback interface. Button clicks and view creation should reach those overrides again, and existing subclasses should keep working without edits.

Today BaseDialogFragment implements DialogArguments.Listener and overrides its five callbacks with empty or false defaults. Subclasses override those defaults to handle their dialogs. The dialogs these screens open report through DialogArguments.DialogListener, which has onButtonClick and onDialogCreated, so the base class never receives anything and the subclass hooks are never called. I will switch the base class to implement DialogListener and turn the five existing methods into plain open functions with the same signatures. Subclass overrides then still compile unchanged. The two DialogListener methods become thin bridges: onButtonClick forwards to onDialogButtonClick and returns its Boolean, so the "false unless handled" default still holds, and onDialogCreated forwards to onDialogViewCreated with the view.

I would rather bridge than make subclasses implement DialogListener themselves, because that would mean editing every screen and renaming their hooks. I am also not keeping Listener alongside DialogListener, since a dialog that checks for either interface could deliver the same event twice. That is worth confirming in the dialog code. After the switch, onDialogShow, onDialogCancel and onDialogCheckedChanged have nothing routing into them. I still need to check whether DialogListener offers matching events, and whether any caller casts this fragment to Listener. A test should open a dialog from a subclass, click a button, and assert that onDialogButtonClick runs and its return value comes back. It should also check that view creation reaches onDialogViewCreated with the same view.